In the add-class screen, each grade row has a field for the number of classes. If I type a number into a row and then scroll that row off screen and back, my input is lost. The field goes back to "0", or to the existing class count, because the row is rebuilt from the grade data. Typed values should stay in their rows across scrolling and view recycling until the list is refreshed with new grades, so users don't have to re-enter counts before saving.

In getView the adapter sets editClassNum's text from the bean each time a row is bound. When getClassesBean() is null it writes "0", otherwise the size of that list. Whatever the user typed reaches the afterTextChanged handler, which stores a parsed value (or -1 for empty or over-50 input), probably into map and addClassNum. Nothing keeps the raw text. So when a row scrolls back into view, the bean-based text overwrites the edit. The setText call also fires the watcher, which probably overwrites the stored value too.

My fix is a position-keyed map of the raw string the user last saw in each field. afterTextChanged records the field's current text in it. getView checks that map first and falls back to the existing null/size logic only for rows that haven't been edited. I'd rather not reuse the existing map for display. Its values are seeded from getClassNum() and get overwritten with validation results like -1, so it doesn't reflect what was typed. I store the text before any clearing the handler does, because clearing fires the watcher again with empty text. That means an over-50 entry is remembered as empty, which matches what the user last saw.

refresh() replaces gradeBeans, so positions then point to different grades. The new map must be cleared there. A test should type a value, scroll the row away and back, and check the text survives. It should also check that refresh() brings back the bean-derived values.